Several view fields on the corporation certification screen's binding have names that do not match what the views are. The field called `txtTitle` is the authorization-letter button. `ivBack` holds the business-licence photo. `txtStatus` is the "view sample" link. `txtAddress` shows the certification status. `txtEnterprisesTelephone` is the telephone label. Code that drives this screen, and the tests that exercise it, read as if they touch the wrong views, which makes mistakes easy. Please give these fields names that describe the views they refer to. The screen's behaviour should stay exactly the same.

Today the binding class for the corporation certification form declares fields whose names describe other views. `txtTitle` is bound to `AuthorizedViewDismiss`, and the test clicks it to open `Certification_corporation_auth_letter_Activity`, so it acts as the auth-letter button. `ivBack` is what the fragment loads the business licence URL into with Glide, resets to `c_q_add_img` in `resetForEdit`, and what the test picks the "licence" photo through. `txtStatus` opens `CertificationTipActivity` with tag "1", and its visibility follows `isEdit`, so it is the "view sample" link. `txtAddress` receives `getStatus_text()` and gets the orange, blue or red styling by status, so it is the status line. `txtEnterprisesTelephone` sits among the `tagTxt*` labels and is a label, not an input.

The cause is simply bad naming. Nothing behaves wrongly, but every reader has to translate. For example, the fragment's status-colouring block sets drawables and colours on something called "address". I want each field name to say what the view is: `btnAuthLetter`, `ivLicense`, `txtViewSample`, `txtStatus` for the real status text, and `tagTxtEnterprisesTelephone` so the label matches its siblings.

I keep the constructor's parameter order exactly as it is and change only the names of the fields, parameters and assignments. The Impl class passes views into the super constructor by position from its bindings array, so as long as the order is unchanged every index still lands on the same view. I am not reordering or merging fields, even though grouping the tags together would read nicer, because that would mean touching the index mapping for no gain. The layout's view ids probably drive these generated names, so those ids likely need the same renames, and I still need to check that.

The hazard here is that `txtStatus` does not disappear. It moves from the sample link to the status text. Any caller I miss that still says `txtStatus` will keep compiling but silently point at a different view. A missed `txtAddress` or `ivBack`, on the other hand, fails to compile, which is the easy case. So I have to search for every use of `txtStatus` and decide for each which view it meant before renaming anything. In the Impl, that covers `setTag`, the `isEdit` visibility line and the comment above the `0xc` mask, which should now name `txtViewSample`. The `PhoneTipAndMustWrite` text that went to `txtAddress` now goes to the new `txtStatus`. In the fragment, that covers `resetForEdit` hiding the status and the whole status-display block. In `CentreJobsTest`, it covers the first click on the form and the idle condition on the saved form.

The other callers also need the mechanical renames: `ivBack` to `ivLicense` in the Glide `into` call, in `setEnabled(isEditBool)` and in `pickPhoto`, and `txtTitle` to `btnAuthLetter` in the `setText` call and the click in the test. Other screens that use this binding probably exist, and I need to check them too.

For tests, the existing flow in `CentreJobsTest` already covers the meaningful paths once renamed. Clicking `txtViewSample` must open the tip activity with tag "1". Picking a photo through `ivLicense` must let submit succeed and show the submitted toast. On reopening, `txtStatus` must become visible. Clicking `btnAuthLetter` must open the auth-letter activity. That last wait on `txtStatus` visibility is the check that catches a wrong mapping. If `txtStatus` still pointed at the sample link, it would be hidden in non-edit mode and the wait would never finish.